The monthly post count from the post planner cache comes out inverted. Asking for published posts returns the number of drafts, and asking for drafts returns the number of published posts. Any count shown per month is therefore wrong. Asking for published posts should count only published (non-draft) posts, and asking for drafts should count only drafts.

getNbEventsForMonth loads the month's cached posts through getEventsForMonth and increments its counter whenever model.isDraft() == published. That condition is backwards for what the parameter means. With published true it counts the rows where isDraft() is true, which are the drafts, and with false it counts the published rows. The doc comment even describes this literal behaviour, so the comment has to be rewritten along with the comparison. I'll make it say that true selects non-drafts and false selects drafts.

The smallest fix is to flip the comparison to inequality. Renaming or negating the parameter would ripple out to callers, and the name "published" already states the intended meaning. The empty-month case still returns 0. Callers that got correct-looking numbers by passing the opposite flag would now be double-inverted, so each call site probably needs a look. A test should build a month with a known mix of drafts and published posts, then assert both flag values return their matching counts and that an empty month returns 0.